The message-localization class only answers to `getMessage` and `formatMessage`. Callers, including ported or newly written code, often reach for other familiar names: `format`, `getText`, `getString`, `getLibelle`, `getErrorMessage` and `getMessageErreur`. These currently fail to compile. The class should accept those names too, with exactly the same behaviour.

Today the class exposes `getMessage(String, String...)` and `formatMessage(String, String...)` as the entry points for looking up and formatting localized text. Near them sits a helper that returns a char array. Code elsewhere in the project is growing new helpers, such as the lookup convenience methods, and it is natural for new call sites to use other common names for the same operation. Without those names they simply don't compile. I want thin static aliases that delegate straight through, so there is one real implementation and no second copy of the lookup logic drifting apart.

I take the same signature (key plus varargs params) for each alias so arguments pass unchanged. `format` maps to `formatMessage`. The text and error-style names all map to `getMessage`, since I have no separate error catalogue to route to. A `@see` tag on each keeps them discoverable. A test should check that each alias returns exactly what its target returns for the same key and parameters, including an empty params list.